Resetting or defaulting exposure values while full-stop tables are selected gives the wrong starting point. Shutter, aperture and ISO fall back to the 1/3-stop custom defaults rather than the middle of the full-stop tables, because the default index is chosen as if 1/3-stop were always active. Defaults should follow the stop increment currently selected.

Today `originalTvIndex`, `originalAvIndex` and `originalIsoIndex` each test `originalEVStopIndex() == 1`. That method just returns the constant 1, so the test always passes. The custom 1/3-stop indices are always returned, and the `getXxxMaxIndex() / 2` branch never runs. With full-stop tables in effect, those indices point at the wrong entries, probably outside the shorter tables altogether. The fix is to test the current `evStopIncrementIndex` field instead. `originalEVStopIndex()` keeps returning 1, since it really is the default increment, and only its comment changes to say so.

This makes the defaults depend on state. The activity's `initIndex` sets its own `evStopIncrementIndex = 1` and then asks `evCal` for the original indices. It must now also push that value into `evCal` through `setEvStopIncrementIndex` before those calls, or startup could take the full-stop branch. Tests should pin down that the defaults are the middle entries while full-stop tables are active, for example "F/8.0" for aperture and "ISO 1600" for ISO. After switching the increment to 1, they should check that the 1/3-stop custom defaults come back.